Tree node types are compared as bare integers (1, 3, 4, 5) across the OLAP service, comparators, chart data and panel code, which makes the meaning of each check unclear and easy to get wrong. The types should carry readable names, with no change in behaviour.

Today TreeNodeImpl's two lookups for the grouped remainder of hidden siblings compare child.getNodeType() against the literal 4. One returns whether such a child exists. The other returns the first one found, as getSumOfRestOfVirtualChild does. Only comments explain that 4 means "sum of hidden children". The same literal, along with 1, 3 and 5, is spread through OlapServiceImpl, both comparators, ChartDataService, BookmarkPanelProcessor and the rollup calculator. I'll define named constants on the TreeNode interface, with 4 as the hidden-children sum. Putting them on the interface lets every caller and every TreeNodeImpl constructor call use them without importing the implementation. I could have switched to an enum, but that would change the int signatures of getNodeType and setNodeType and of the TreeNodeImpl constructor that takes a type, which is more than this cleanup needs.

The constant values must stay exactly 1, 3, 4 and 5, so ordering, filtering and node creation behave as before. The "CHIDLREN" misspelling in the hidden-sum name is unfortunate. It still has to be used consistently everywhere the constant appears. Any remaining literal comparisons in other files are still worth a grep. A small test should assert the constant values and that the lookup still finds the first type-4 child.